The ad code reads application meta-data by passing the bare number 128 as the flags to getApplicationInfo. Nobody reading it can tell what that means without looking it up. The call should say plainly that it asks for meta-data, so the lookup is clear and easy to maintain.

In MobAd.getSlotId, the package manager is asked for the app's own ApplicationInfo with the flag 128. The code then reads info.metaData.get(id) to map an ad id to a network slot id. The value 128 is the flag that makes the system fill in metaData, but as a bare number it hides that. I'll replace it with PackageManager.GET_META_DATA, which is that flag by name, and import PackageManager. Behaviour stays exactly the same, so there are no new edge cases. If metaData were null, the existing try already governs what happens, and I'm not touching that.

BDMobAd.applicationInit has the same literal 128 for reading BannerOrientation, so I'll use the named constant there too. While I'm in these files I'll also fix the requesetAd misspelling and drop the redundant findViewById casts. A test is hardly needed. At most, check that getSlotId still returns the meta-data value for a configured key.